The My movement tab on Home shows the module's tiles and nothing about the member's current workout session. Members should see a card for the ongoing session at the top, above the tiles. HomeActivity should also use the app's common base activity, as the app's other screens do.

Today HomeActivity extends AppCompatActivity directly. In the MY_MOVEMENT branch it asks the MyMovementProvider module to load its tiles, observes getMyMovementTiles(), and passes only it.data.orEmpty() to showTiles. The session card therefore has no place on the tab. The tile list is the only thing that decides what appears, so the simplest fix is to prepend a CurrentWorkoutFragment to that list in the observer. I could push the card into the module's tile LiveData instead, but that would mix an app-level card into module data that other places may consume. Prepending keeps it local and keeps it first. Because orEmpty() still applies, the card also shows when the module returns no tiles or null data.

I also switch the superclass to BaseActivity, matching the newer activities that use it. I still need to check that BaseActivity doesn't clash with Home's menu or toolbar setup. One thing to watch: the observer runs on every tile update and creates a new CurrentWorkoutFragment each time, so showTiles must replace the old fragments rather than stack duplicates. A test should check that the card is first, that it is present when there are no tiles, and that only one card remains after the tiles refresh.